The text-editing code in the main screen builds its TextBox editors and checks digit key codes using bare numbers: 48 and 57 for the digit keys, 0 for "no input constraint", and 1 for a secured (password) edit state. Readers have to remember what each number means, and a wrong digit here would quietly change which keyboard or masking the user gets. I want these spots written in terms of the platform's and the project's existing named constants, so the intent is obvious. Behaviour must stay exactly the same.

The key handler in the main screen checks whether a key is a digit by testing keyCode against 48 and 57, the character codes of '0' and '9'. Several places that open a full-screen TextBox pass constraints as a bare number. Where the edit field is in edit state 1 they pass TextField.PASSWORD. Where the input mode is 1 they pass TextField.NUMERIC. Everywhere else they pass 0. This happens in the field editor and its empty retry, in both combo-style editors and their retries, and in the pointer path that uses the field's own maximum length. Readers have to decode all of these numbers.

MIDP already names each of these values. Canvas.KEY_NUM0 and Canvas.KEY_NUM9 are 48 and 57. TextField.ANY is 0, the unconstrained setting. For the edit state, the project's EditField class should be the one to name what 1 means. I need to confirm that EditField.EDITSTATE_SECURED already exists and is 1 before I use it, because nothing else in this change defines it. If it has a different value, the password branch would stop triggering, and that would be a real regression.

I keep the scope narrow on purpose. Backspace is still written as the literal 8. It has no standard Canvas constant, and adding one is a separate choice. The input-mode check against 1 also stays a literal, because I am not sure the project has a named constant for numeric input mode. Guessing a name there would be worse than leaving the number. I also won't restructure the conditional ternaries for the constraints. Keeping their shape makes it easy to see that only the operands changed.

While reading the backspace branch, I notice that the inner condition requires keyCode == 8 or LEFT. The enclosing branch has already excluded exactly those keys. As written, that inner block looks unreachable. This change does not touch that logic, and the digit-range rewrite keeps the condition's outcome the same. Whether that branch should behave differently is a question for separate work, not for a naming cleanup.

Edge cases come down to value equality. Each replacement has to compile to the same integer it replaces. If so, the TextBox constructor gets identical constraint flags. That includes PASSWORD on its own for secured fields, with no ANY mixed in, because the ternary picks one value. The try/catch fallbacks that reopen the box empty have to carry the same constraints as their primary attempt, so I update both members of each pair together. No other files need to change, provided the EditField constant is already public and accessible from here.

A test should pin down the behaviour rather than the spelling. A field in the secured edit state should open a password-masked TextBox. A field in input mode 1 should open a numeric one. Ordinary fields and editable combo text should open an unconstrained box, both on the normal path and when the first constructor throws. A simple assertion that EditField.EDITSTATE_SECURED equals 1 would also guard against that constant drifting later.